The box-score goal row calls helpers with unclear one-letter names for its null checks, for trimming the goal description, and for loading the team logo. It is hard to tell what these do or whether they still match the libraries the app builds against, so the row is hard to maintain. The same pattern appears in the other box-score rows. The code should use the real Kotlin and image-loading APIs by name. Behaviour must stay the same: the description is trimmed, and the logo loads with full disk caching.

Right now the constructor checks `context` and `goals`, and `bind` checks the binding, through `Intrinsics.e`. The goal description is built up in `score` and trimmed with `y.f0.h.K(score)` before it is set on `playerNameView`. When `teamImage` is non-null, the logo goes into `teamIconView` through a chain of `u.b.a.b.d(...).m(...).f(...).y(...)`. From their use I take `Intrinsics.e` to be the parameter null check and `y.f0.h.K` to be the string trim. The chain reads as Glide's with/load/disk-cache-strategy/into, with `u.b.a.x.w.y_2.a_3` probably being the "cache everything" strategy. None of that can be seen from the names, which is the whole problem.

I plan to call each one by its proper name: `Intrinsics.checkNotNullParameter`, `kotlin.text.StringsKt.trim` on the `CharSequence` (then `toString()`), and `Glide.with(context).load(str).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, with the Glide imports added. I am keeping the existing shape rather than rewriting the row, for example in Kotlin as the new scores item is. A mechanical rename keeps behaviour easy to check. The null branch (`score != null ? ... : null`) and the `teamImage != null` guard stay as they are, so a missing logo still triggers no load.

The penalties and goalies rows use the same Glide chain and Intrinsics calls, so they get the same treatment. Those files also move to `ui.common.BaseActivity` and its `selectedPlayer` field, which this row does not touch. A test should pin down that a description with surrounding whitespace or newlines is shown trimmed, that a null score leaves the text null, that no image load happens when `teamImage` is null, and that a non-null image loads into `teamIconView` with `DiskCacheStrategy.ALL`.